The filled-orders list builds each row's side cell (buy or sell) by casting the Trade to MarketOperation. Any filled trade that is not a MarketOperation makes that cast throw and breaks the list. The side cell should come straight from the Trade instead.

At present OrderPanelInfo only has a createTradeSideInfo that takes a MarketOperation. FilledOrderAdapter passes it a cast item, and its own comment warns that the cast throws if the Trade is not also a MarketOperation. The side cell needs very little: a title from R.string.pl_side, the key id, an empty value, a sell/buy value id, and a short/long colour attribute. Trade exposes isSell(), so I can build the same InfoRow from a Trade directly. That is better than adding an instanceof guard at the call site, which would still leave non-MarketOperation trades with no side cell.

I am adding an overload taking Trade and leaving the MarketOperation version alone, since other callers probably still use it. That version's body still needs a look, so I can confirm that the Trade overload produces the same cell. The adapter then passes item uncast. Because of overload resolution, anything statically typed as MarketOperation still binds to the existing method. A test should check that a sell Trade gets id_side_sell and the short colour, that a buy Trade gets id_side_buy and the long colour, and that a plain Trade no longer throws.